The video plugin contract that StreamingSonaDelegate implements has been revised. Several methods now have new names, a few are no longer part of it, and it now also requires pausing and resuming music and reporting the plugin type. As things stand, the delegate no longer matches the contract, so the streaming module will not build. The delegate needs to implement the revised contract and keep forwarding every call to the wrapped plugin. Callers that still use the old names (startCamera, startPush, applyVideoConfig, stopRecord, releaseResources) must keep working without having to be migrated at the same time.

StreamingSonaDelegate wraps a VideoPlugin and forwards each call to it. Every forwarding method follows the same pattern. It first asks PatchDispatcher.dispatch, with the class id 1301 and a per-method index, whether a patch takes over. If not, it brackets the real call between AppMethodBeat.i and AppMethodBeat.o markers. The class still overrides onComponentData, applyJsonConfig, stopRecord, applyVideoConfig, setLinkObserver, startCamera, releaseResources, pushData and startPush. The revised VideoPlugin interface uses different names for most of these. As a result, those overrides no longer override anything, and the new abstract members are left unimplemented.

The renames map one to one:
- onComponentData becomes dispatchComponentData
- applyJsonConfig becomes refreshLyric
- applyVideoConfig becomes resetVideoConfig
- setLinkObserver becomes addLinkObserver
- startCamera becomes startPreview
- pushData becomes pushPcmData
- startPush becomes startLink

For each one I rename the override and the forwarded call together. The PatchDispatcher index and the AppMethodBeat ids stay exactly as they are, so existing patches keyed to those indices still hit the same bodies. The @Throws annotations on refreshLyric and pushPcmData also stay.

stopRecord and releaseResources no longer exist on the interface, so the wrapped plugin has nothing by those names to call. I keep both on the delegate as plain public functions without override, because callers probably still use them. stopRecord forwards to videoPlugin.stopPreview and releaseResources forwards to videoPlugin.destroy, which look like the closest equivalents in the revised contract. I should check that these really are the intended counterparts and not merely similar names, and also how the delegate's own stopPreview and destroy overrides, if it has them, relate to these two.

For the old names of methods that were renamed rather than removed (applyVideoConfig, startCamera and startPush), I would rather not duplicate the whole patch-and-trace body. I add thin functions that call the delegate's own resetVideoConfig, startPreview and startLink. That way the patch hook and the trace markers run exactly once, inside the real method. Turning every caller over to the new names in one go would spread this work across unrelated files. The shims let that happen gradually, and they are easy to delete later.

The interface also requires three new members: pauseMusic, resumeMusic and getType. These are written as single-expression forwards to videoPlugin, and getType reads the wrapped plugin's type through the Kotlin property accessor. That requires importing PluginEnum. These three get no PatchDispatcher hook and no trace markers, because they have no assigned indices. If hotfix coverage is needed for them later, indices would have to be allocated then.

Tests should cover the following:
- Each renamed override reaches the matching method on the wrapped plugin.
- The old-name shims end up on the new methods, and pass the same arguments, including null rtcInfo and callback for startPush.
- stopRecord reaches stopPreview and releaseResources reaches destroy.
- pauseMusic and resumeMusic are forwarded.
- getType returns whatever the wrapped plugin reports.
- When PatchDispatcher reports a patch as supported, the wrapped plugin is not called at all.

Other implementations of VideoPlugin in the project probably need the same renames, and that still needs a check.